The action buttons in the title popup (favourite, watch later and share) need to keep working now that the popup holds its title as the newer media item model used by the tablet detail screen. The listener still points at the popup's old item reference and the old watchlist setter, so favourite and watch-later taps no longer line up with the popup's data. After the move, each tap should still send the add or remove request, swap the icon and update the item's flag. Repeated taps should keep alternating between add and remove, with the same analytics events as before.

Today the listener's favourite branch checks `popup.item.isFavorite()`. On a tap it builds an `AnalyticsEvent` ("button_tap_favorite" or "button_tap_favoriteremove"), calls `popup.updateAnalytics()`, tracks the event, and then calls `MediaJsonParser.startLoadTask` with the item id, context, button and a true/false flag. Only after that does it swap the drawable and flip the flag on the item. The watch-later branch follows the same order, reading `isInWatchlist()` and writing `setInWatchlist(...)`. The popup probably now keeps its title as a `MediaItem2` in a field called `mediaItem` instead of `item`, so every reference here has to follow that field.

On `MediaItem2`, the watch-later state is exposed through `isInWatchlist()`, `isWatchLater()` and `setWatchLater(boolean)`, and all three are backed by the same `bookmark` field. There is no `setInWatchlist` on that model. My choice is to keep `isInWatchlist()` as the read in the branch condition and use `setWatchLater(...)` for the write. I won't add a `setInWatchlist` alias to the model, because one setter per flag is enough. The real constraint is that the read and the write touch the same state. Because both go through `bookmark`, the next tap still takes the opposite branch, and the existing comment about alternating stays true. If they pointed at different fields, the button would get stuck on "add".

I'm deliberately changing nothing else. The order stays the same: track, request, then icon and flag. The event names, the drawables (`ic_favorite_active`/`ic_favorite_grey`, `ic_clock_active`/`ic_clock_black`) and the boolean passed to `startLoadTask` also stay as they are. The id now comes from `mediaItem.getId()`. It still needs checking that this returns the same title id the old item did, and that `startLoadTask` accepts that id for `MediaItem2`-backed popups. I also need to check that nothing else in the project still reads `popup.item`, and that the popup always fills `mediaItem` before the listener can fire.

A test should tap the watch-later button twice on a popup whose item starts outside the watchlist. The first tap should track "button_tap_watchlater", start a load with true, show `ic_clock_active` and leave `isInWatchlist()` true. The second tap should do the remove path and reset to false. The same pattern, with the favourite names and icons, applies to `btnFavorite`.